The bar detail screen builds its server addresses from literal URL strings inside the request code: one for fetching bar info, and one each for collecting and un-collecting a bar. Other screens do the same. Changing the server or an endpoint path means hunting through activities and risking a missed or mistyped copy. Every endpoint should be defined in one shared place so the requests stay consistent.

Right now doCollectBar picks between two hard-coded POST addresses based on isCollected, one for cancelling a collection and one for collecting. doGetBarInfo parses a hard-coded base address with mBar.getId() appended, then adds longitude, latitude and id as query parameters. The party info screen repeats this pattern for booking, collecting, comments, party info and the share link. The hosts written in these literals also differ from file to file, which shows how easily the copies drift apart. I want each endpoint to live as a constant on HttpApi, which the code already uses for response parsing, and each call site to refer to it. That beats a per-activity base-URL field because all screens then share a single definition.

The getBarInfo constant has to keep its trailing slash, since the id is concatenated straight onto it. The isCollected branch and the query parameters must stay exactly as they are. A test should check that the collect, cancel and bar-info URLs each resolve to the intended endpoint path, and that the built bar-info URI still carries the id path segment and all three query parameters.